The car wash "change bank" error binding no longer fits the car wash view model. The view model's state LiveData is now exposed under a new getter name, and the old `getCarWashViewState` accessor is gone. This binding still reads the old accessor, so it no longer compiles against the view model. Even if it did, it would not follow the renamed state. The binding should read the state under the new name, and the error view should behave exactly as before: it is visible only when the auth state is Cancelled and hidden otherwise. The explanatory comments should also name the accessor that is actually read.

Today the binding's executeBindings asks `CarWashViewModel` for `getCarWashViewState()` when the view model is non-null. It registers that LiveData for observation on every pass, even with null, so a LiveData from a previous view model stops being observed. It then reads the value and calls `getAuthState()` on it. If the result is an instance of `FuelPriceLockAction.Cancelled`, the root is VISIBLE; otherwise it is GONE. The view model's state getter is being renamed to `getStateLiveData()`. The sibling bindings are moving with it: the change-payment error binding, the car wash screen binding and the location-change error layout binding. So this binding has to call the new getter too, or it breaks.

The fix is a rename at the single call site. I keep the local variable names such as `viewModelCarWashViewState` and `viewModelCarWashViewStateValueC`, and the cached `ExitCarWashCommand` runnable, as they are. Renaming them would only churn the file without changing behaviour. I could add a compatibility alias on the view model instead, but that would leave two names for the same state, while the other bindings are already switching. I also update the inline comments that quote the read path so they say `getStateLiveData()`. Those comments say `getAction()`, while the code calls `getAuthState()`. That mismatch is unclear, but it is not part of this rename, so I leave the `getAuthState()` call and the comment's `getAction()` wording untouched.

The null paths must behave the same after the rename. With no view model, the LiveData stays null. With a null LiveData, the value stays null. With a null value, the action stays null. In every one of these cases the instanceof test is false and the root goes GONE. The observation must still be re-registered on every pass, including with null, so swapping the view model does not leave a stale observer. The dirty-flag gating on 0x7 stays as it is.

Other bindings that read the same getter, and any layout XML that refers to `carWashViewState`, still need a look so that nothing references the old name. A binding test should pin down three things. With a state whose auth state is `FuelPriceLockAction.Cancelled`, the root is VISIBLE. With any other auth state, or with a null view model, LiveData or value, the root is GONE. Replacing the view model moves the observation to the new model's LiveData.